The ad mediation module is hard to read and maintain because of confusing names and needless casts. In the AdMob mediator, banner layout params are built as a generic ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams under a second name, with a comment explaining that the two are the same object. Display metrics come from a helper oddly named getDisplayMetrics2. Width and height code is full of redundant float casts. I want this cleaned up so the code says plainly what it does, with no change in behaviour for banner placement or sizing.

Today the AdMob banner setup creates params0, typed as ViewGroup.LayoutParams, and casts it to params1 just to call addRule for top or bottom alignment and horizontal centring. It then passes params0 to setLayoutParams. That works only because both names point to the same object, which is why a comment has to say so. If I declare a single RelativeLayout.LayoutParams and call addRule on it directly, the cast and the comment both go away. The result is still MATCH_PARENT wide, as tall as the ad size in pixels, and uses the same rules. The AppLovin mediator already uses a RelativeLayout type but with the name params0. I will rename it to layoutParams as well, so the two mediators read the same.

The size code has casts that do nothing. Dividing metrics.widthPixels by a float density already promotes the int to float, so the (float) cast changes no result, and the int truncation of widthDp stays. Assigning bannerView.getHeight() or getHeightInPixels() to a float widens implicitly. The same holds for bannerHeight() in AppLovin, assuming it returns an int or another type that widens to float. The density guard, which treats values of zero or less as 1, stays as it is.

The renames reach into other files. getDisplayMetrics2 becomes getDisplayMetrics in AppUtils, and getDensity, which calls it, must be updated too. canRequestAds2 becomes canRequestAds in ConsentUtils, with its caller in AdmobUtils updated. In AdMediator, the Context field currently named adContainer becomes context, and the ViewGroup field adContainer2 becomes adContainer. I have to update the getters and init together so nothing is swapped. I also need to check the rest of the project for other callers of the old names. Since nothing should change at runtime, a test should confirm that the banner's layout params are RelativeLayout params with the expected alignment rule and height, that widthDp is computed as before, and that getContext and getAdContainer return what init was given.